The enquiry success screen no longer builds against the shared utilities module, which now uses different names for its click, analytics and session helpers. The screen also picks up its navigation arguments from the wrong place, and it sets the dashboard button label on a view the included button layout may no longer expose. I want the screen to compile again and behave as before. Page-load and button-click analytics should fire as they do today, back and dashboard taps should stay debounced at 600 ms, the stored device id should be cleared, and the guest and non-guest titles should still appear.

Today this fragment imports navArgs from androidx.navigation. That is the activity-side helper. A fragment reading `args.isGuestUser` needs the delegate from androidx.navigation.fragment. It also uses `click(600L)` from the extensions package, `AnalyticsHelper.trackPageLoad` and `trackClick`, and `AppSession.deviceId`. The neighbouring fragments I'm touching in the same pass are being moved onto `setOnDebouncedClick(600L)`, `AnalyticsTracker.trackLinkClickStatic` and `AppState`. So the utilities module has moved to those names, and this screen is probably one of the places still on the old ones. The dashboard label is written through `bin.buttonDashboard.button`. I expect the included button layout now exposes its label as `textView`, but I still need to check the layout file to be sure.

I'll keep each call's argument list as it is and only switch to the current entry points. The page-load call becomes `AnalyticsTracker.trackEvent` with the same page name, login flag, categories, custom event, maps, context and "dealerLocatorInfo" key. The dashboard click becomes `trackLinkClickStatic` with the same arguments. I could wrap the old helper names in a compatibility shim, but the other screens are being moved straight onto the new API, and a shim would just keep two names alive. I do need to confirm that `trackEvent` takes its parameters in this order and with these types. In particular, `dealerInfoMap` has to match whatever map type it expects now. Elsewhere some map types changed to `HashMap<String, Any>`.

Edge cases stay as they are. The click handler reads analytics fields that `initViews` fills in, so guest names only go out if `initViews` has already run, and I'm not changing that ordering. A test should check that the screen compiles and reads `isGuestUser` from its arguments to pick the title. It should also check that repeated dashboard taps within 600 ms send a single click event, that the button shows the back-to-dashboard text, and that `AppState.deviceId` is null after the view is set up.